VastAdPod's Parcel code calls the shared ad-config converter through names nobody can read: a class called d$b.f_2, reached via d$b.a.a.a(), with methods g and e. Please move VastAdPod onto the descriptive parser names that the other parcelable classes are switching to, so the code can be read and maintained. Parcel behaviour must not change.

Right now VastAdPod's writeToParcel gets the shared converter from com.jwplayer.api.d$b.a.a.a() and writes g(this) out as a single JSON string. readFromParcel takes the same instance, typed as d$b.f_2, and casts the result of e(jsonStr) to VastAdPod. The logic is fine. The trouble is that these names say nothing, and VastAdTag carries the same calls. AdMetadata, TextTrack, Segment and PlaybackSource are all getting readable names in the same pass. So I type the parser as AdConfigParser, obtain it from AdConfigParserFactory.getInstance(), and call toJson and parse. I change VastAdTag the same way, so the two stay identical, as their comments promise.

ImaScheduleConfig obtains its parser through AdConfigParserFactory.create(), not getInstance(). I need to check that both factory entry points exist and produce equivalent parsers. The renamed methods must behave exactly as before. That includes the edge cases: a JSONException is printed and createFromParcel returns null, and a cast that fails on a VastAdTag payload still throws. A round-trip parcel test for pods and tags should pin this down.